The DI factory classes in com.zenletor.logic.di implement an opaque interface, b.a.b_2, and use b.a.d_2.a for their not-null checks. Nobody can tell what these are. They should use the standard Dagger factory and precondition types, so the code reads clearly and fits normal Dagger usage.

Today ContextFactory implements b.a.b_2<Context>. It carries an overridden b() that only forwards to get(). In provideContext it passes instance.getContext() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull with the same message. The b() bridge goes away, because Factory's contract is get(), which already exists. Keeping b() alongside would only preserve the unclear interface. Behavior stays the same: get() still returns the module's context, and a null still fails with the same text.

The sibling factories need the same treatment: AppContextFactory, BuildInfoFactory, ApplicationFactory and the rest. Provider parameters switch to javax.inject.Provider and call get() instead of b(). Any remaining caller that still invokes b() needs a look. A test should pin down two things: get() returns the module's context, and a null from getContext() throws with the exact message.